A user's login can currently be set to anything, including an empty or whitespace-only value or a login another user already has. That breaks lookups by login and leaves callers no way to tell whether the change happened. Blank or taken logins should be refused, and callers should learn the outcome. Separately, user-level code needs an easy way to list a user's own subscriptions and to find their subscription to a given author's reviews.

Right now setLogin just assigns data.login, and it returns nothing. I want it to refuse a null or blank value. It should also refuse when getEngine().userByLogin finds a different user holding that login. It returns a boolean so callers can react. Re-setting the user's own current login must still succeed, so the holder check compares with equals rather than only testing for null. I am not trimming the stored value; I only reject values that are blank after trimming. Changing void to boolean may affect callers that override the method or use it by reflection; those probably need a look. Tests should cover null, whitespace, a login taken by another user, the user's own login, and a free login.

For subscriptions, I delegate to getEngine().findSubscriptionsBySubscribedUser rather than caching a list on the user. That keeps the engine as the single source and keeps the list oldest first. getSubscriptionForAuthor filters through Subscription.getAuthorSubscriptions and matches with author.equals, returning null when there is no match. This means a null author would throw whenever Subscription.getAuthorSubscriptions returns any subscription, and I should decide whether that is acceptable. A test should check that a subscription to a different author is not returned.